The invitation screen's intent handling calls the intent relay through methods whose names are unclear and are probably not part of the RxRelay/RxJava API. It should use the library's standard calls so it builds against the real library, reads plainly, and retries the accept request correctly.

Right now `IntentsFunction` does two things with `viewModel.intentRelay`. In case 2, it pushes `Unit.INSTANCE` into the relay through `f` and returns `IdleViewState.INSTANCE`. For an `InitialIntent`, it takes the relay prefixed with `Unit.INSTANCE` through `U` and flat-maps each value into an `AcceptInvitationFunction` step. The names `f` and `U` are unclear. Since `intentRelay` is an RxRelay2 `PublishRelay`, the real methods are `accept` and `startWith`. I am only swapping in those names, with no new wrapper. The view model and `AcceptInvitationFunction` get the same treatment: `PublishRelay.create()`, `merge`, `filter`, `timer`, `toObservable` and `onErrorReturnItem`.

One edge case matters. A `PublishRelay` does not replay, so the `startWith` prefix is what starts the first request as soon as the stream is subscribed. Later `accept` calls start the request again. A test should check two things: subscribing with an `InitialIntent` makes exactly one accept call, and the branch that feeds the relay makes another call and yields the idle state.